Scanning a promoter's QR code should tie the signed-in user to that promoter and then open the promotion page showing who they are bound to. Today nothing in the account job tests checks this flow end to end, so a break in binding or in the promoter info handed back could go unnoticed. I want coverage proving that a second user scanning a promoter's code gets a "绑定成功" confirmation and sees that promoter's name.

The scan page passes a QrcodePromoterInfoDto carrying the promoter's userId to BindForAllowanceActivity. The activity's BindForAllowanceViewModel then calls qrcodeBindAndGetDistribution, which does the bind and fetches distribution info. The result is emitted on allowanceBindResult as a pair: the bind response first, and the promotion data the next page displays second. The other tests in this class follow one pattern. They sign in through the stubbed app, build the view model directly, collect or observe its output, and wait with idleUntil. I'll use that same pattern here rather than launching the activity, because the activity path adds UI setup and doesn't make the binding check any stronger.

The test needs two accounts. The first, signed in with 13900001208, acts as the promoter and supplies the userId for the dto. The second, 13900001209, is the one scanning, so the bind is made by a different user than the promoter. The assertions should cover both halves of the pair. The first element's message should be "绑定成功". The second element's promoterName should be "用户1208", which I expect is how the stub names a user from the tail of their phone number; I still need to confirm that against the stubbed data. I'll wait until at least one result arrives, then read index 0 so the test doesn't race the emission. The test needs imports for the dto and for the view model from the ui.dstribution.model package, whose spelling is odd but is the package's actual name. Alongside this, the screen smoke tests pick up the YunCai customer and order pages and the member search page.